The portrait ad activity declares a public constant, DEFAULT_FLAG, that is set to 0 in a static block and is not used. Remove it so the class carries no dead state. This belongs with wider cleanup of unused members and lint warnings across the SDK.

Stub_Standard_Portrait_Activity declares a public static final int DEFAULT_FLAG. It is not set inline; a separate static initializer block assigns it 0. Nothing in this class appears to read it. The only effect of the field and the block is extra surface on a public class and a static block that adds noise. The simplest fix is to delete both. I could instead fold the 0 into the declaration, but that would keep a constant nobody uses, so removal is better.

Because the field is public, I still need a project-wide search to confirm no other class, including host-app integration code, references Stub_Standard_Portrait_Activity.DEFAULT_FLAG. Any use of the constant would stop compiling, so a clean build is the main check. No runtime behavior should change. This fits alongside the other cleanups: dropping the unused NO_ID in NotificationFrameLayout, fixing the setFobiddenPlay misspelling, and removing a redundant cast.